The fines screen's view model and list fragment use one-letter local names, such as `r` and `l` for a login with its whitespace stripped and `i` for a list item. Anyone reading the login-handling paths has to stop and work out what each letter holds. This matters most in the add-document flow, where the stripped login is validated, compared against the saved document and stored. The ask is a readability cleanup that gives these locals descriptive names. Behaviour must stay exactly as it is now.

In `FinesViewModel`, each typing handler (`typeStsLogin`, `typeStsLogin2`, `typeDlLogin`) strips whitespace from the input into a local called `r`, silently updates the matching entered login, and notifies observers. `addStsLogin` does the same into `l`. It then checks `l` with `LoginState.isLoginValid`, compares it with the first slot's actual login to raise `fines_error_same_sts_login`, and builds a `FineUser(name, l, 2)`. Neither `r` nor `l` says that the value is the cleaned form of the user's input, and that is exactly what separates it from the raw `login` parameter beside it.

I'm renaming both to `cleanLogin` everywhere, so all four functions read alike and the name marks the stripped value. The change stays a pure rename. The existing comments already note some quirks: the invalid login that is ignored silently, and the duplicate check that looks only at the first slot. Fixing those would change behaviour, which is outside this cleanup, so they stay as they are. The only thing to guard against is shadowing. `login` remains the raw parameter, and `cleanLogin` does not clash with any other name in those scopes.

The same issue appears in `FinesListFragment`, where the layout-choosing lambda takes `i` and checks `i is FineUser`. I'm renaming it to `item` there. Other short names elsewhere may deserve the same treatment and still need a look. No new test is needed. The existing tests for typing logins and adding an STS document should pass unchanged, and it would be worth pinning down that a login with spaces is stored without them and that a duplicate of the first slot still shows the same-login message.